ModifyNickActivity_ViewBinding and several sibling binding classes import their view-lookup and click-listener helpers from a package called `unnamed`. That package is probably not a real dependency, so these classes will not build, or they quietly depend on a private copy of library code. The bindings should use the ButterKnife runtime helpers that the rest of the binding setup is built around. Field lookups and button clicks should keep working exactly as the activities expect.

Today the binding for ModifyNickActivity fills `nickTxt` with `ViewFinder.findRequiredViewAsType`, typed as EditText. It finds `modifyBtn` and `clearBtn` with `ViewFinder.findRequiredView` and attaches anonymous `ButtonClickListener` subclasses. Their `doClick(View)` forwards to `clickModifyBtn` and `clickClearBtn`. Where these two helper classes come from is unclear. I would rather point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` than keep or write a local `unnamed` package that mirrors the library. A mirror would drift from the runtime, and the call shapes already line up: the same lookup signatures, and an abstract `doClick(View)`. The body of every binding stays as it is and only the type names change.

One behaviour point needs care. DebouncingOnClickListener ignores clicks that arrive before the main thread has run the re-enable that the previous click posted. Two clicks on the modify button that both arrive before that posted re-enable runs will therefore call `clickModifyBtn` only once. I don't know for sure whether ButtonClickListener did the same. Either way, single delivery is the behaviour I want for a submit-style button.

The same swap applies to AdvicePostActivity, AdvicePostAddActivity, UserInfoActivity and IdentifyActivity bindings, and probably to more. I need to search the whole project for any remaining `unnamed.` import, including whatever BaseUiActivity_ViewBinding uses, which still needs a look. A test should pin down three things. Binding a layout that lacks `nickTxt` or has the wrong view type fails at bind time. Clicking each button calls exactly its matching target method. A rapid second click is not delivered twice.